When the game center shows a template as though it were a game, for example a weekly prize tab, the users' standings screen for it does not show the right ranking. It asks for the game leaderboard using the template's id. It should show the template's own leaderboard, with paging working as it does for ordinary games.

Right now loadData in UsersStandingFragment always calls loyalty().getLeaderboardForGame(mGame.id, 20, page). A template that the game center shows as a game, a TemplateGame, carries the template's id, so this call asks the game leaderboard for an id it does not belong to. The standings come back empty or wrong. Everything after that call only needs the list of leaderboard entries: it checks for an empty page, then fetches profiles for those ids. So the simplest fix is to pick the source at that one point. For a TemplateGame I call getLeaderboardForTemplate with the same page size and page, and every other game keeps getLeaderboardForGame. The .data unwrap and the profile lookup stay as they are.

I prefer checking the type here over adding a new screen or a separate flag, because TemplateGame already says what the object is. An empty template leaderboard still takes the existing emptyList path. A test should open the standings for a template tab and confirm the template leaderboard is the one requested, including when a later page loads.